In the main-team "add module" flow, a category's module dialog previews each style. The injuries category's third style should list every injured player with his number, name, injury and expected return. Today those rows come up empty because nothing fills them. The rows should show the real data. The edit test also has to keep up with the dashboard fixture, which now returns fourteen modules instead of nine. It should pin the injury preview's content so that an empty or wrongly wired row fails the test.

Today the edit test waits for the adapter to hold 9 modules. After the first module is removed it expects the ids 14, 26, 4, 11, 17, 23, 29, 33, and after adding module 25 it expects that list plus 25 in the saved order. The dashboard fixture now serves 14 modules, with 12, 9, 10, 6 and 13 appended after 33, and the dashboard test already expects that list. So every count and id list here has to grow by those five ids, in that position, both on the page and in the user_assembly string sent to sortUserAssembly.

The real gap is the injury preview. The generated ItemMainTeamInjuryThreeBindingImpl currently binds no expressions: it maps the layout's views and never writes anything into them. The category dialog's third injury style therefore shows a skeleton row. The binding needs to read the ListDTO and set several things: the circle photo, ball number, player name, injury description and return text. It also needs to show the hurt flag only when nowStatus is 1. ItemInformationThreeBindingImpl has the same hole and needs its thumbnail, title and edit state bound in the same pass.

For the test, I don't want to find the injured player's name anywhere on screen. The dashboard behind the dialog probably shows injury data too, so a plain text search could pass while the dialog row is still blank. Instead I locate the first shown view whose data binding is an ItemMainTeamInjuryThreeBinding. The dashboard test gains a boundRow helper that walks the visible windows and checks DataBindingUtil.getBinding on each view, and I reuse it here. I then compare Ui.texts of that row to exactly "5", "陈涛", "膝伤", "预计5月中旬复出". The order pins which field lands in which view, and the exact length catches stray or duplicated text. The list holds only four strings, so whatever else the row shows, such as the hurt flag, must not contribute text to Ui.texts. That still needs a look against the layout.

The flow itself: in the categories dialog, tap "伤停 - 2024年". Wait for an assemblyModule request and check that its assembly_id is "29". Wait for CategoryMainTeamItemDialog to appear, then swipe twice and idle, probably to bring the third style into view. Afterwards I tap "close" and wait for that dialog to be gone, so that the existing special-players step starts from the category list as before.

That ordering creates one trap. The old step waited for server.last("football/index/assemblyModule") to be non-null before checking that assembly_id was "25". After the injury detour that request already exists with id 29, so the wait would pass immediately and the equality check could race the new request. The wait itself therefore has to be that the last request's assembly_id equals "25". The rest of the special-players step stays as it is: the "module 23 is already on the page" check, rl_add_status, the dialogs closing, and completing the edit.

So the test pins four things. The module list and saved order include the five extra ids. Opening the injuries category sends assembly_id 29. The third style's first row carries number, name, injury and return, in that order. Closing that dialog leaves the add-module flow working for module 25.